The start command's step language cannot drive several parts of the app. A field that submits on the keyboard's Done key cannot be submitted. A screen that asks the camera app for a photo waits with no way to return one. An icon that has only a content description cannot be tapped. There is also a problem with calls: an incoming call's full-screen notification opens its screen only the first time it is ever posted, so a second call arriving the same way never shows. I want scripted runs to cover these flows just as a person on a phone would.

Today each step runs and the phone settles. Then every posted notification's fullScreenIntent is checked against the `fullScreen` set and sent only if `add` succeeds. The set is never cleared, so an intent is remembered for the whole run. When a call ends, its notification goes away. A later call whose full-screen PendingIntent compares equal (probably, since PendingIntents with the same target usually do) is then filtered out and its screen never opens. The comment says "opens its screen once", and that was the intended behaviour, but it is wrong for a run with repeated calls.

I still don't want to resend an intent at every step while its notification stays posted. So clearing the set each time is not the fix. The fix is to keep in `fullScreen` only the intents that are posted right now (`retainAll` with the current ones) before adding. A notification that stays up is still sent only once. One that disappears is forgotten, and when it is posted again it opens its screen again. I'll update the comment to say the screen opens each time the notification is posted.

For the new steps I'm adding two verbs to the `when`. "done" calls a `done()` on Phone. It finds the focused field of the top window and runs `onEditorAction(IME_ACTION_DONE)` on it, as the keyboard's action key would. If nothing has focus it errors, and the existing `onFailure` prints that as "! no focused field" instead of ending the run. "camera" answers the app that the app started, with `Activity.RESULT_OK`. Before that it writes a picture to the `MediaStore.EXTRA_OUTPUT` URI on the started intent: a grey 640×480 bitmap compressed as a JPEG at quality 90. I need to check that `answerOtherApp` on Phone passes me that started intent and delivers the result to the current activity. If the intent has no output URI, the `!!` throws and the failure is printed the same way. A thumbnail-only camera request is therefore not covered. That is acceptable for now.

Tapping by content description and tapping popup menu entries belong to Phone's `find` and `tap`, not to this file. Here I only have to make the KDoc list the new verbs and the widened tap target, so the usage text matches what the command accepts. The `Activity`, `Bitmap`, `Color` and `MediaStore` imports come with the camera step.

A test script should post an incoming call, end it, and post another. It should check that the call screen opens both times and is not reopened while the notification stays up. It should also run "camera" on a photo-taking screen and check that a non-empty JPEG lands at the given URI and the screen moves on. Finally, "done" on a focused field should trigger the screen's submit, and "done" with no focus should print an error and let the next step run.